The air mini-game code in aircommon sets screen and game-mode transitions and classifies judgment results using bare integers. It writes 6 to g_nNextMode, 2, 7 or 1 to g_nNextGameMode, and compares the judgment number against 3, 4 and 5. A reader cannot tell what these numbers mean without cross-referencing elsewhere, and it is easy to pass the wrong one. These places should use the project's existing named values for modes and judgments so the intent is readable. Behaviour must stay exactly the same: same transitions, same scoring and combo rules.

Today handleGameover sends the player back by writing 6 into pMC.g_nNextMode. The end-of-turn check writes 2 into g_nNextGameMode once g_gameTurn reaches g_gameEndTurn, and that is the result screen, going by the comment. A later branch writes 7, paired with g_nNextActMode = 0, or otherwise 1. airJudgment treats 3 as cool, 5 as bad and 4 as good, and 4 also feeds the equipment check on airequi[0] == 38 that lets a good keep the combo going. The Korean comments show the meanings, but the literals themselves say nothing, and they are repeated in several places.

The class already reads sound ids and similar values from _G, so that shared constants holder is the natural home. I intend to use _G.MODE_MENU, _G.GAME_RESULT, _G.GAME_ACT, _G.GAME_PLAY, _G.COOL, _G.GOOD and _G.BAD. I still need to open _G and confirm that each name exists with exactly the value it replaces: MODE_MENU 6, GAME_RESULT 2, GAME_ACT 7, GAME_PLAY 1, COOL 3, GOOD 4, BAD 5. Any that are missing get added there with those values. I prefer this to defining local constants in aircommon, because other mode code probably compares against the same numbers and should share one definition. An enum would be cleaner, but it would mean changing the int fields on pMC and every caller, which is far larger than a readability fix.

The risks are mismatched values. Mode numbers and game-mode numbers are separate spaces, so MODE_MENU must not be confused with a GAME_ constant even if their numbers happen to overlap. The judgment numbers may also mean something else in other contexts. The branch order in airJudgment matters too: cool first, then bad, then good inside the else. That order stays as it is. The untouched literals, such as g_nNextActMode = 0 and the item id 38, remain numeric for now.

No other file should need changes unless _G lacks a constant. Verification is mainly a compile plus a check of the constant values. A behavioural test should pin down three things. Game over leads to the menu mode. Reaching g_gameEndTurn selects the result mode. Feeding cool, good and bad into airJudgment increments cool, good and bad respectively and adjusts nowcombo as before, including the good-keeps-combo case with equipment 38.